When an arena is created, the robbers and cops teams have no player cap, so the sidebar shows "Robbers: 0/0 | Cops: 0/0" in the lobby and "1/0" in game. Each team should be capped at half the arena's max players. Players who leave should also give up their team slot, and the cops should win when the last robber leaves.

In the Create subcommand, the new Game is built from maxPlayers, minPlayers and the other settings. Its robbers and cops equips are never given a max_players value, which is probably why the denominator stays 0 on the sidebar. I'll set both caps to maxPlayers / 2 right after the Game is constructed. With an odd max this rounds down, so one slot goes unused. When a player leaves, GameExecute removes them from the game and lowers actuality_players but never takes them out of their team. So a leaver still counts toward their team's total and keeps the slot full. Before game.removePlayer I'll call removePlayerEquip with the player's equip name, but only when getEquip() is not null, because lobby leavers may not have picked a team.

In the tests, the lobby sidebar should read 0/2 for a four-player arena and the in-game one 1/2. The end-of-game message when the last robber leaves becomes "The cops win!", and the cops' arrest count should still be saved to data.yml. The arrest-win test gets a Dave who joins and then leaves, to check that the leaver no longer counts toward a team.